The company detail screen misbehaves in two situations. A company record can lack a board validity date. Separately, the chosen gallery photo or camera capture sometimes can't be opened. In those cases the screen should skip the validity display and show the user an error, not proceed with a missing value or silently fail the photo upload.

When the struct has no "board_valid_until" key, boardValidation stays null. It is still handed to SimpleDateFormat.parse inside the try block. That probably throws and lands in whatever catch follows, instead of being treated as "no date". I'll guard the whole try with a null check so the parse and expiry math only run when a value exists. What happens in the catch path, and what the screen shows when there is no date, still needs a look so nothing stale is left displayed.

In the activity-result handling for the gallery and camera cases, openInputStream failures are swallowed by an empty catch. Execution then falls through to createProgressDialog and resizePhoto with a null inputStream. Since this sits inside a switch, I'll show showMessageDialog with R.string.txt_error_something_wrong and break out of the case. Breaking is simpler than wrapping the rest in an else. A test should feed an unreadable URI and check that an error dialog appears and no upload progress dialog does. A second test should pass a struct without the key.